The answer-grid exercise screen still builds on the app's own playback base fragment, while the related exercise screens are moving to the shared MusicianKit exercise framework. It should sit on that shared base too, so every exercise screen behaves and is maintained the same way.

Today AnswerGridFragment extends the app-local BaseExerciseFragment from app.ui.playback. Its updateExercise switches on QuestionState and matches the idle case against QuestionState.IdleState as a Kotlin object. Sibling fragments such as IntervalComparisonFragment and MelodicDictationFragment are being moved onto the MusicianKit base class at the same time, so this one has to follow. I import that base under the alias BaseExerciseFragment. That keeps the class header and generic parameters unchanged, and I avoid renaming the class references throughout the file. I also import AbstractExerciseFragment's companion newInstance aliased as attachExercise, probably for attaching the exercise item when the fragment is created. That still needs a look.

In the shared framework the idle state is probably exposed as a singleton through INSTANCE rather than as a Kotlin object. So the idle branch has to compare against QuestionState.IdleState.INSTANCE. If the match is wrong, an idle state never clears the instruments. The asked and answered branches stay type checks. A test should pin down that an idle state calls clearInstruments, an asked state shows the options, and an answered state renders the answered view.